The upload helper that appends a random UUID to a file computes the file's hash through a cryptically named helper, `e.b(file)`, imported from a list package. Readers can't tell what it returns. It should call a clearly named MD5 utility, so the code and its doc comment say plainly what comes back.

Today `appendUuidToFile` checks that the path is non-empty and that the file exists. It calls `e.b(file)` once before writing and discards the result. It then appends a dash-free UUID through a `BufferedWriter` and returns `e.b(file)`. The doc comment repeats that opaque name, so nothing explains that the return value is the file's MD5. The import from `com.welsalia.base.arch.list` is also a strange place for a hashing routine. I'll switch to `Md5Util.getFileMd5` from `com.welsalia.base.util` and update the comment to match.

The behaviour must stay identical. I'm assuming `getFileMd5` computes exactly what `e.b` did, and I still need to check that both return the same format and handle failures the same way. I'm keeping the discarded pre-write call as it is, so any side effect it has stays put. Other callers of `e.b` probably need the same rename. A test should append to a temp file and assert that the returned value equals an independently computed MD5 of the changed content. It should also assert that a null, empty or missing path returns null.